On the red-flower ranking screen, choosing a flower tier that costs more than the remaining balance shows "剩余红花不足" and clears the selection. The previously chosen amount stays recorded anyway. A later submit could then use a tier the user no longer sees selected. The refused choice should leave no amount selected.

The tier-selection method compares `flowerNum` against the tier's `num`. When the balance is too small, it toasts, calls `unChecked()` to clear every option visually, and returns. It never touches `checkedNum`. So if the user picked an affordable tier first and then tapped one they can't afford, the UI shows nothing checked, but `checkedNum` still holds the earlier value. Whatever reads `checkedNum` later, probably the send/confirm path, would act on a hidden selection.

The fix is to set `checkedNum = 0` in the refusal branch right after `unChecked()`. That keeps the state in step with the cleared UI. I'd rather not skip clearing the UI and keep the old selection, because `unChecked()` already wipes everything and the rest of the method assumes at most one tier is checked. The comment above the assignment of `checkedNum` should say that a refusal resets it to 0. I still need to check that consumers treat 0 as "nothing selected". A test should select an affordable tier, then an unaffordable one, and expect `checkedNum` to be 0.